In the repair-order list adapter, the local variable that holds each list item is named `thermostatErrorBean`, yet it holds a `FaultRepairOrder`. The name looks left over from unrelated thermostat-error code. It misleads anyone reading or changing the adapter about what data a row shows. I want the local names in `getItemViewType` and `onBindViewHolder` to describe the repair order they hold. The adapter's behaviour must stay exactly as it is: same view types, same text, same click handling.

Both `getItemViewType` and `onBindViewHolder` pull the item out of `mList` into a local called `thermostatErrorBean`. In `onBindViewHolder`, that local drives everything. It picks the content or header branch through `getViewType()`. For content rows it builds the title from `getStoreName()` and `getProjectName()` joined by a comma, maps `getType()` to a status label, and fills the repair number from `getRepirsNumber()`. Header rows get `getDate()`. Nothing here is broken, but the name implies a thermostat error record. It probably came over from another adapter and was never renamed.

I'll rename the local to `repairOrder` in both methods. It is short and matches the `FaultRepairOrder` type. I'll leave the misspelled `getRepirsNumber` getter alone, because renaming it belongs to the model class and would spread beyond this file. The name is scoped to a method, so only this file changes. I need to catch every use in `onBindViewHolder`, including the one in the header branch. Any use left behind would fail to compile rather than misbehave. I should also check that the click listener body refers to `position` rather than to the old local. If it did use the old local, it would need the new name too, and the local would have to be effectively final.

No behaviour changes, so no new test is needed. A build plus a quick look at a mixed header/content list is enough to confirm that rows, status labels and repair numbers still render the same.